The auto-login request code, and the other API callers like it, still use unclear helper and member names such as `a_2.p`, `values`, `appContext`, `getApiPath` and `ApiType`. The project has moved to shared, readable names for these. Each caller should use the same names so it keeps building and stays easy to read. URLs and request parameters must not change.

Today `requestAutoLogin` builds saved auth params and puts `redirectUrl` into `params.values`. It then joins `ApiUrls.baseUrl` with `urlBuilder.getApiPath(ApiUrls.ApiType.Mpl, ApiUrls.ApiVersion.v4)`, adds the `api_get_auto_login_url` resource through `a_2.p(ApiUrls.appContext, ...)`, and sends the request. The shared pieces it depends on are being renamed across the project. `RequestParams` now exposes `params`. `ApiUrls` offers `buildApiPath` with `ServerName` and a static `context`. The resource-append helper becomes `TextBuilder.appendResource` in `app.util`. If I leave this file as it is, it probably stops compiling.

I keep this to a straight rename. The key, the Mpl/v4 choice, the resource id and the `sendRequest(..., false)` call all stay the same. A cleanup here would blur the review while the same update lands in the push-status, voice, barcode-PIN and favorite-delete callers. Any other user of the old names probably still needs a look. A test should check that the built URL and the `redirectUrl` parameter are unchanged.